When I pull to refresh the school message list while offline, the "no connection" toast appears but the refresh spinner keeps spinning forever. The screen then looks stuck loading. The spinner should stop when there is no network, so the screen reflects that nothing is loading.

Today `loadSchools` checks `isNetworkReachable()`. When that fails, it only shows a toast with `txt_no_connect` and returns without touching `swipeRefreshLayout`. A pull-to-refresh gesture probably starts the spinner before this method runs, so with no network nothing ever calls `setRefreshing(false)`. The indicator stays up indefinitely. On the online path the subscriber's callbacks probably stop the spinner, though I still need to confirm that.

The smallest fix is to call `setRefreshing(false)` in the offline branch before showing the toast. I'd rather do that than skip starting the spinner, because the layout starts it itself on the gesture. Calling it when the spinner isn't running is harmless, so the initial load path is fine too. The method doc comment needs updating to match. A test should pin down that after an offline refresh, `isRefreshing()` is false and the toast still appears.